Two case comments in the AnnounceSubmitStateHandler switch still refer to messages by raw numeric code ("Code 0", "Code 4"). The cases themselves use named constants. Readers have to work out which literal matches which constant. The comments should name the same constants the cases use, so they stay clear and accurate.

The handler's switch dispatches on AnnounceSubmitStateListActivity.MSG_DATA_SAVED and MSG_LOCAL_LIST. The comments above those cases still call them "Code 0" and "Code 4". The cases were probably moved from literals to named constants at some point and the comments were not updated. I have not checked whether the constants still equal 0 and 4, so I won't keep the numbers in any form. Naming the constant removes that dependency, and a comment that sits right above `case MSG_DATA_SAVED` reads naturally when it says MSG_DATA_SAVED.

The fix is to change only the wording. The described behaviour stays as it is. MSG_DATA_SAVED expects a List of AnnounceReceiptSubmitBean and broadcasts ACTION_UPDATE_SUBMIT_NUM. MSG_LOCAL_LIST shows the list and requests receipts again, without broadcasting or ending the refresh. Renaming pushes the second comment past the line width, so I rewrap it. No code changes, so there is nothing to test. I should still search other files for comments that mention the same numeric codes and fix those the same way.